The leaderboard screen needs to show each user's rank and full name, but the User model can't be filled from the leaderboard response. The server sends `place` and `has_plus_subscription` in snake_case, plus fields the model doesn't know. Users should deserialize cleanly from that payload and expose their rank and a display name. The rank comes from the response and is not stored in the local database.

User is a greenDAO active entity that extends SerializableEntity. It has a Boolean `hasPlusSubscription` but no Jackson annotations. A payload key like `has_plus_subscription` therefore won't bind to the camelCase field. The rank has nowhere to go at all, and any extra keys probably make Jackson fail on unknown properties. I'll mark the class to ignore unknown properties and map `has_plus_subscription` explicitly with @JsonProperty. I'll add an int `place` bound to "place". Rank depends on the page and is stale once persisted, so it should not become a column. Marking it @Transient keeps greenDAO from adding it to the schema, and the generated DAO and schema hash should stay as they are, though I'll regenerate to check. A plain int defaults to 0 when the key is absent, which is acceptable for non-leaderboard payloads.

Callers also need a display name, so I'll add getFullName. It joins firstName and lastName with a single space. If firstName is null it returns just the last name, without a leading space. An empty or null lastName is skipped. An empty firstName with a lastName yields no leading space, because the separator depends on what has already been appended. Both names null gives an empty string. Tests should cover those name combinations. They should also check that a JSON sample with `place`, `has_plus_subscription` and an unknown key deserializes without error and populates both fields.